Code that needs Data API responses depends directly on the concrete DataAPIProvider class. That makes it hard to substitute a fake or alternative source, for example in tests. Callers should be able to rely on an abstraction for fetching the raw Data API answer for a query.

Today DataAPIProvider is a plain concrete class. It holds its context weakly and passes whatever get() returns, possibly null, on to the header and network helpers. Anything that fetches Data API results is tied to this class, so a caller cannot swap in a stub without real network and context plumbing. I want a small interface in the interfaces package that exposes only fetchDataAPI(DataAPIQueryParams). It returns the raw response string, or null when the request failed. DataAPIProvider then implements it. I prefer this over subclassing or mocking the concrete class, because those would still drag its constructor dependencies along.

For this class, the only change needed is the implements clause and the import. Its existing fetchDataAPI probably already matches the interface signature, but I still need to confirm that. Callers that hold the provider probably need to switch their field types to the interface, and that needs a look elsewhere. A test should check that a fake provider returning null is handled the same way as a failed request.